Writing the SHVA request file can fail without the caller ever finding out. The exception is handled inside the utility and the method simply returns. Callers need to know whether the file was actually written, so they don't go on to wait for a response to a request that never got written.

Right now createSHVARequestFile is void. It opens a FileOutputStream and a BufferedWriter and writes the xml. Any exception is passed to handleException, and the streams are closed in a finally block whose own exceptions also go to handleException. Once it returns, a caller can't tell success from failure. I'd rather not rethrow, because that would change the behaviour existing callers depend on. Returning a boolean keeps the current handling and lets callers opt in. A local flag starts true and is set false in either catch. The close failure counts too, since a failed flush on close can mean the file is incomplete. Callers probably need a look to see whether any should act on the result.

The test should pin both outcomes. A path inside a missing subfolder should report false, because the stream can't be opened. A writable path should report true, and the file should then contain exactly the xml when read back as UTF-8.